The view-binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.cp`, `R.ViewIds.iv_logo` and `R.ViewIds.tv_name`. Android generates view ids under `R.id`, so these references probably don't resolve, and the binding classes won't compile. The lookups should use the standard `R.id` ids so the project builds again.

In `MineMushAnalysiDetailItemBinding.bind` the block labelled `missingId` sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the break, `id` names the view that is missing. Every id assignment in the block reads from `R.ViewIds`: `cp`, `iv_logo`, `tv_money`, `tv_name` and `view_line`. Android's generated resource class puts view ids under the nested class `id`, so `R.ViewIds` is probably not a real class here. I'll check the project for any alias before I assume that. The root `RelativeLayout` cast needs no id and stays as it is.

The same wrong prefix shows up in the other binding classes, including `MineMushEquitiesItemBinding`, `MineMushGrowthTaskItemBinding` and `CommonSearchDestinationFragmentBinding`, plus others. I'll do a plain rename to `R.id.<name>` everywhere and keep the names, lookup order and break logic exactly as they are. The alternative of adding a `ViewIds` alias class would only hide the mismatch. For tests, I want a build that compiles, and inflating each layout and calling `bind` should succeed. If a layout is missing a view, the exception should still report that view's resource name.